On the email login screen, what the user types into the account (email) field never reaches the login view model. Editing the field, including replacing a prefilled email from the last signed-in member, leaves the form's email unchanged, so sign-in uses the wrong email or fails. Typing in the account field should update the email used for sign-in.

The inverse-binding dispatcher's case 3 belongs to the login screen binding. It reads the text of `passwordInput` and passes it to `LoginViewModel.setPassword`. So this listener, which should carry the account field's changes back to the view model, instead copies the password field. The email the view model holds therefore never follows the `accountInput` field. Probably another case already covers the password field; I still need to check that, so the password keeps reaching `setPassword` after this fix. The fix is to have case 3 read `accountInput` and call `setEmail`. I declare the local as `ActivityLoginBindingImpl`, matching the cast, so the `ActivityLoginBinding` import is no longer needed. The null check on `mViewModel` stays as it is.

A test should open the login screen by its link while it shows the last member's email. It should type a different email and a password, and idle the main looper. It should then check that the login button is enabled, click it, and confirm the new member ends up signed in.